In the mission-generation loop, the per-task local `valueFruit` is misleadingly named. It holds a position index for whatever product the task involves: crops, animal products or decorations, not only fruit. It is then passed to `valuesDiamondsFinishMission`. Rename it so that anyone adjusting mission diamond rewards can tell what the value is. Behaviour must not change.

Inside the `for(int mn=0;mn<nTask[nmission];mn++)` loop, an int starts at 0 per task. Depending on `typeMission`, it is then set to a crop index `vc` (from `correctPosCrops`), to `posAP` for animal products, or to `posDec` for decorations. At the end of the task it feeds `valuesDiamondsFinishMission(typeMission[nmission][mn], ...)`, which is multiplied by `quantityProduct`. Calling it `valueFruit` suggests it is a fruit's value or price. It is actually a position into a product table, and which table depends on the mission type. That is easy to misread when tuning rewards. I'm renaming it to `posProduct`, which matches the existing `posAP`/`posDec` naming.

This is a pure rename. Every assignment and the one read stay in the same places. Task types that never assign it still pass 0, as before. The variable is local to the loop body, so no other code references it and nothing else needs to change. I'll confirm the old name appears nowhere else in the method, so no use is left behind. No new test is strictly needed. A check that `diamondsForFinishMission` comes out the same for a fixed seed and level would show that behaviour is unchanged.